The buy-tree confirmation dialog, like the other dialogs in the same package, refers to its base class, its dialog builder, its view-event bindings and its lifecycle hooks through short names such as e_2, a_2, d_2 and f_2.a_2, whose meaning is unclear. These are not the public types and methods of the support library, Material Dialogs or RxBinding. As a result, the code is hard to read and review, and it is unlikely to build against those libraries. It should use their real public API while keeping exactly the same behaviour.

Right now BuyTreeDialog extends e_2 and overrides a(Bundle) to build its dialog. It uses a builder called com.afollestad.materialdialogs.f_2.a_2. It binds the read-rules checkbox with d_2.a(...).c(...) and the remember button with a_2.a(...).a(500, TimeUnit.MILLISECONDS).c(...). The observers override a_. onResume gets the window through c().getWindow(). None of these names say what they do. From how they are used, I read them as follows. e_2 is the support DialogFragment and a(Bundle) is onCreateDialog. The checkbox binding is RxCompoundButton.checkedChanges and the button binding is RxView.clicks. The chained .a(500, ms) is throttleFirst, .c is subscribe, and a_ is onNext. c() is getDialog(). On the builder, a(view, false) is customView, b(false) is canceledOnTouchOutside(false), and the final b() is build.

The click handler needs the most care. It calls an unqualified b() and then a qualified BuyTreeDialog.this.a(). The unqualified call resolves inside the anonymous NoOpObserver, so it is the observer disposing of itself. The qualified one is the fragment's dismiss. The neighbouring BindMobileDialog and ChangeBindMobileDialog call the qualified this.b() from their cancel buttons, and there the dialog is closed with dismissAllowingStateLoss. That contrast shows the same short name cannot be mapped blindly. I keep the order the same, dispose and then dismiss, because the existing comment says the listener runs only after both calls return. I still need to check that NoOpObserver really exposes dispose() and onNext. I am doing a straight rename to the library names rather than wrapping or re-abstracting anything, so that behaviour stays identical and each call can be checked one-to-one.

The other dialogs in the package change in the same way, and the rest of the project probably has more of these names to resolve. That includes the places that instantiate these dialogs and call their show or setters, which still need a look. The new imports replace com.a.a.c.a_2 and com.a.a.d.d_2. canceledOnTouchOutside(false) only blocks outside touches, not the back key. ConfirmDialog's doc comment should describe that accurately and refer to onCreateDialog by name.

A test should pin down the following behaviour. The remember button is enabled only while the rules checkbox is checked. A click dismisses the dialog and invokes the listener once. A second click within 500 ms is dropped. A touch outside does not close the dialog. After onResume the window background is fully transparent.